The nested key class inside EcuNodeFunctions never compares equal to another key that has the same deliverable and node address. Because of this, lookups and deduplication keyed on it fail. Two keys with equal fields should be equal and share a hash code.

The equals method sits inside the nested Key class, but it checks whether the argument is an EcuNodeFunctions instance. A real Key argument is not one of those, so the check returns false before any field is compared. Even if that check passed, the cast to EcuNodeFunctions would be wrong. On top of that, the builder chain uses appendSuper(super.equals(obj)). Key's superclass is probably Object, so that call means reference identity. Two distinct keys with equal fields therefore always come out unequal. hashCode has the matching problem: appendSuper(super.hashCode()) mixes in the identity hash, so equal keys land in different buckets.

I am narrowing the instanceof check and the cast to Key. I am also dropping the appendSuper calls from both methods, so equality and hashing rest only on deliverable and nodeAddress. The two methods need to stay consistent with each other. The null and same-object shortcuts stay as they are. A test should build two separate Keys with the same deliverable and nodeAddress. It should then assert that they are equal, that their hash codes match, and that they work as interchangeable HashMap keys. It should also check that a Key differing in either field, or an object of some other type, is not equal.